The warning dialog in MainActivity that tells users they have hit the maximum number of axis adjustments has its text hardcoded inline. The same reboot warning probably also appears elsewhere in the app, so the wording can drift apart and is awkward to maintain. The dialog should use the app's shared message text. While in this area, the fragment tag lookups wrap String.valueOf in a needless StringBuilder round-trip, which is noisy and should be made plain.

Right now showMyDialog builds an AlertDialog whose message is a long literal about reaching the maximum number of axis adjustments and power cycling the controller. The project already has a constants holder, ContantsUtils (the spelling is unclear but that is its name), which probably carries a TOAST_REBOOT string meant for this same situation. Having the literal inline means two sources of truth for one user-facing message. I'll import ContantsUtils and pass ContantsUtils.TOAST_REBOOT to setMessage. I should still check that TOAST_REBOOT's actual text is what this dialog should say, because whatever it holds is what users will now see. A string resource would be the more idiomatic Android route for localization, but the code here reaches for constants, so I'll stay consistent with that.

Separately, three places build fragment tags as new StringBuilder(String.valueOf(x)).toString(): the lookup by index in the options handling, the lookup in fragmentSelected, and the tag passed to fragmentTransaction.replace. That is just String.valueOf(x) with an extra allocation. The comments there stress that tag N must match position N across lookups and replace, and the resulting strings are identical, so simplifying all three together keeps that contract intact. I'll change all of them at once so none is left in the old form.

For testing, a UI check that the dialog shows the TOAST_REBOOT text when the adjustment limit is hit, and a check that selecting a tab then reselecting it still finds the existing fragment by its tag, which guards the tag contract.